Users who have never been asked for notification permission never see the system prompt. Tapping the push settings sends them to the fallback path instead. The first request should show the system dialog. The fallback should only apply once Android will no longer show that dialog.

Today `requestPushPermission` launches the POST_NOTIFICATIONS request only when the permission is not granted and `getShouldShowPushPermissionRationale()` is true. Android reports no rationale before the first request. So a fresh install always falls into `onCanNotShowPushPermissionSystemDialog`, and the prompt is never offered. I'll drop the rationale check here and launch whenever the permission is not granted, then update the KDoc and the inline comment to match.

"No rationale" also happens after a permanent denial, so the distinction still matters. It can only be judged once the dialog has answered. In MainActivity's `dialogResultLauncher`, a result that is not granted and has no rationale goes to `viewModel.onCanNotShowPushPermissionSystemDialog()`. Every other result still goes to `onReturnFromPushPermissions`. That file needs the rationale import. One edge case needs checking: a user who already denied permanently now gets an instant denial from the system and then the callback, which seems acceptable. A test should pin down that opening the push settings on first use requests POST_NOTIFICATIONS.